The display strings for the ticket in LotteryGD115Activity are built with explicit (String) casts on list, zhi2List and zhi3List elements. Those casts add nothing and probably cause redundant-cast warnings. Several other classes have the same leftover casts on findViewById results, adapter items and list getters. The code should read cleanly, without the casts, and the displayed text must stay exactly the same.

In LotteryGD115Activity, the code that builds showBuffer for case 12, the case just before it, and the default branch appends each pick as (String)list.get(i)+" ". The same form is used for zhi2List and zhi3List. Because the element is followed by + " ", the expression is already string concatenation, and Java calls toString on the element anyway. The cast only adds a runtime check. The lists are probably typed as holding strings, which would make the cast redundant, but I still need to check their declarations. If any of them is a raw list holding something other than String, the cast would throw today, and removing it would silently print that object's toString instead. I don't expect that. The output separators, " " after each number and "| " between positions, stay as they are, and so do the buffer.append calls that build the comma-joined string sent upstream.

This belongs to a wider cleanup of redundant casts: (View) on findViewById, the EuroGjItem cast in EuroGJAdapter, getRefreshableView in SsqFlowTest, and others. In each of those the declared type already matches. A test should confirm that the shown selection text for the multi-position modes and the default mode is unchanged, for example that two picks per position render with the "| " divider.